This is a readability cleanup in the production-order report helper, with no change in behaviour. When an order entry has no unit, the rounding-mode default is written as the bare integer 4, and a comment has to explain that 4 means half-up rounding. A zero result is built with a new constructor call rather than the shared constant. The transaction-type lookup goes through a local variable that is declared outside the query block and used only once. Maintainers want these spots to read plainly and say what they mean, while every computed value stays exactly as it is now.

In the quantity-precision code, `precision` defaults to 2 and `precisionAccount` defaults to the literal 4. Both are overwritten only when `orderEntryMap` holds a non-null `unit`. The comment admits that 4 is `BigDecimal.ROUND_HALF_UP`, so the number is a magic value that needs a note to make sense. I'll assign `BigDecimal.ROUND_HALF_UP` directly and shorten the comment to "2 decimals, rounded half up". The constant's value is 4, so the default does not change. I'm keeping the int, and not switching to `RoundingMode.HALF_UP`. When a unit is present, the variable is probably filled from an int field on the unit, and the later rounding call expects an int, so changing the type would spread further than this cleanup should. `ROUND_HALF_UP` is deprecated on newer JDKs, which may produce a warning, but it compiles and it names the value honestly.

In `runFormula`, the accumulator begins as `new BigDecimal(0)`. `BigDecimal.ZERO` is equal to it, with value 0 and scale 0. BigDecimal is immutable, so sharing the constant is fine as long as the rest of the method reassigns `ret` and never relies on object identity. Any comparisons there are likely done with `compareTo` or `equals`, but I'll glance through the method body to confirm.

In the transaction-type query, `dy` is declared before the try-with-resources, assigned inside the loop and used once in `dataMap.put`. I'll inline the call to `TransactionTypeQueryHelper.getDataCacheByID` and drop the variable. Nothing reads `dy` after the loop, so the map contents do not change. A test should check three things: for an entry with no unit the rounding stays 2 decimals half-up, so a case like 1.005 still rounds to 1.01; `runFormula` still returns zero when there is no formula; and the query map still carries the same transaction-type object.